The KYC OTP screen no longer builds. The project's dialog, listener and error-logging helpers now live under readable package names. The alert builder's methods and the response-listener callback have also been renamed, but this activity still uses the old names everywhere. I want the screen to compile against the current helpers and behave exactly as it does today. Every response tag should show the same coloured alert, with the same title, message, icon and buttons, and the same close-the-screen behaviour. Otherwise the KYC flow can't ship alongside the other screens already moved over.

Right now this activity imports `DialogBuilder`, `DialogCallback`, `DialogStyle` and `DialogVisibility` from `gg`, `ErrorLogger` from `hc`, `ActionListener` and `ResponseListener` from `og`, and `MessageDialog` from `on`. The meaning of those short package names is unclear. It implements the response callback as `onResponse(String tag_string_req, String response)`. For each result it builds an alert through `DialogBuilder.AlertBuilder` with `setNegativeButtonText`, `setPositiveButtonColor`, `setCancelable`, `setPositiveListener` and similar calls. It stores the result in a `DialogBuilder` variable and calls `show()` on it.

The helpers have been reorganised, so none of that resolves any more. `ScanPayActivity` and `KYCIPayActivity` already import from `dialog.*`, `listener.*` and `logging.ErrorLogger`. `ScanPayActivity` implements the callback as `onResult` and uses the builder's new vocabulary: `setNegativeBtnText`, `setNegativeBtnBackground`, `setPositiveBtnText`, `setPositiveBtnBackground`, `isCancellable`, `onPositiveClicked` and `onNegativeClicked`. This file has to follow the same API, or it won't compile and the `@Override` on the callback will fail.

The import swap is mechanical. The builder chain needs more thought. The chained setters return the `AlertBuilder` itself, and displaying the alert is now done by calling `build()` on that builder. Declaring the local as the outer `DialogBuilder` type and calling `show()` no longer fits. I'll declare both `dialogBuilder` and `dialog` as `DialogBuilder.AlertBuilder` and call `build()`. Both sides of the `statusCode.equals("TXN")` ternary already yield an `AlertBuilder`, so the conditional expression types cleanly. I could add a small compatibility shim that keeps the old method names, but that would hide the rename instead of finishing it, and the other screens already call the new names directly. I'm keeping this file consistent with them.

Behaviour must stay identical across every branch. Both tagged-result branches pick green with `ic_success` for "TXN", and yellow with `ic_warning_black_24dp` otherwise. In the second of them, both buttons call `((Activity)context).finish()`, and in the first they do nothing. The tag that shows nothing stays silent. "FAILED" uses red with `ic_failed` and the raw response as the message. "ERROR" and the fallback use yellow with `R.string.oops`. All alerts stay non-cancellable with the POP animation and a grey cancel button, and `otpInput` is still cleared. I'm only renaming calls, so colours, strings, drawables and callback bodies stay untouched.

Other pieces still need a look. `ng.ApiClient` and `ng.OtpApi` keep their current package here. I should confirm they still exist under that name, because `KYCIPayActivity` now pulls `ApiClient` from `network`. Any remaining use of `ErrorLogger`, `MessageDialog` or `ActionListener` further down the file should resolve after the import change. I still need to check that their method names didn't also change. Any caller that invokes `onResponse` on this activity directly should probably move to `onResult`.

A test should drive `onResult` with each tag and check the resulting alert:
- "TXN" gives the green background and success icon; any other status gives yellow.
- "FAILED" gives red with the response text as the message.
- "ERROR" and an unknown tag give yellow with the oops title.
- In the finishing branch, tapping either button finishes the activity.
- The OTP field is empty after each handled response.